The members of RouteContent that these composable singletons point at have names that do not match what they render. For example, `backNavigation`, `editButton` and `shareThreadDialog` sit in the share-post top bar, and elsewhere `topicTagsBackButton` and `postBackButton` point at other screens entirely. Anyone reading or editing the post screens is misled. Every slot should refer to its RouteContent entry by a name that says which screen it belongs to and which element it is.

Right now `ComposableSingletons3` wraps RouteContent members in `T.a_2` holders. Their names read like buttons or dialogs, such as `backNavigation`, `editButton`, `shareIcon`, `reportButton` and `shareThreadDialog`. What they actually supply is a back icon, an edit icon, a share icon, a report icon and the share-post title. The same drift shows up in `ComposableSingletons4` and `DialogLambdas2`. There, `rankingBackButton` feeds the publish-post back icon and `searchBackButton` feeds the topic-tags back icon, so the names are wrong rather than merely vague. I am renaming the RouteContent members themselves to upper-case constants of the form element plus role, some prefixed with the screen: `SHARE_POST_BACK_ICON`, `EDIT_ICON`, `SHARE_ICON`, `REPORT_ICON` and `SHARE_POST_TITLE`. I am not adding aliases, because keeping the old names next to the new ones would leave the misleading spellings in use.

The `T.a_2` keys, the `false` flag and the lambda field names all stay as they are. This keeps composition identity unchanged, and only the referenced constant changes. Every other reference needs updating in the same pass, including the local variables in `DialogLambdas2`, whose names still echo the old members. Other callers of RouteContent probably exist and still need a grep. The build is the first check. A test that maps each singleton slot to its expected RouteContent member would pin the pairing down, so the rename cannot silently swap two entries.